The GIS code looks up its default settings by typing the key as a raw string at each call site, such as "distance.mark.color" in the distance marker. A typo or a renamed key fails silently and falls back to a default. The keys should come from one shared, named place.

Right now DistanceInputHandler's marker painting calls GisManager.getDefaultSetting("distance.mark.color"). It uses the value only if it is a Color, and otherwise it falls back to white. The same pattern of hard-coded keys appears in the pan handler ("grab_buffer"), the map background ("buffer_block_limit"), the snapshot dialog, the overview panel and GisMapUtils. A misspelled literal just returns something that is not a Color, so the marker quietly turns white and nothing complains. I'm moving all of these lookups onto constants in calralia.gis.CalraLiaGisConst, so each key is written once and the compiler checks every reference to it.

The constant for this handler is DISTANCE_MARK_COLOR, and I need to import CalraLiaGisConst. The fallback logic stays as it is. I still need to check that the constant's value is exactly "distance.mark.color". If it differs, any configured color stops being picked up. A test should register a Color under that key and confirm the marker uses it. It should also confirm that a missing value or a non-Color value still gives white.